When a contract income/expense entry is opened again and deleted, its row disappears from the screen, but the entry stays in the contract's list. This happens because the result bean comes back as a copy. Saving then goes ahead as if the entry still exists. A deleted entry should leave the list too, so that saving with no entries asks the user to pick contract income/expense.

When the modify result carries isDelete, the code drops itemView from ll_oasz_sz_list and then calls getBalanceSheetList().remove(addSZ). addSZ is the bean returned in the result intent. On a real device that intent is parcelled, so addSZ is a fresh copy. List.remove(Object) then finds nothing, unless the bean's equals matches by value, which I would still need to check. Nothing is removed, and the entry stays behind even though its row is gone. The existing comment already says results apply to itemView and not to a row looked up from the returned bean. The row's tag holds the actual listed entry, so I remove itemView.getTag() and fall back to addSZ only when itemView is null. I prefer this to adding a value-based equals to the bean, because that would change identity matching everywhere the bean is used.

The test should open the row, delete it, and send the result intent back through a Parcel before delivering it. It should then check that no rows remain, and that saving shows "请选择合同收支！".